Two element names in the inelastic collision simulation are misspelled: the right-hand mass rectangle is called "xRigth" and the "Elements" checkbox is called "ShoeEl". These typos appear everywhere the names are used, which makes the code confusing and easy to get wrong. Both elements should get their intended spellings everywhere they are used, and the simulation's behaviour should stay the same.

In setViewLocale, inelasticSimulation fetches every view element with getConfigurableElement by its string name and chains setProperty calls on some of them. A comment there warns that the names must match the view's names exactly as spelled, "xRigth" and "ShoeEl" included, because a name with no match breaks the chained setProperty calls. That lookup is the risk. The view registers elements through addElement(new ControlParticle(), "xRigth") and addElement(new ControlCheckBox(), "ShoeEl") and also exposes them as public fields with those names. If I rename only one side, getConfigurableElement returns nothing for "ShoeEl", and the setProperty("text", "Elements") chain probably fails at runtime rather than at compile time.

So I rename both names in every place they occur. In the view that means the field declarations and the addElement name strings. In the simulation it means the two lookup strings, and I drop the now-pointless note about the misspellings from the comment. ViewTest refers to view.xRigth and view.ShoeEl directly, so those references must change as well or the test will not compile. Its check that clicking ShowEl hides xLeft, xRight, yLeft, yRight and the springs then shows that the renamed checkbox is still wired to showElements. Any generated or resource files that still use the old names need a search too.